The login screen tests cover the Evrevex phone and PIN path, but nothing checks the other way in: switching to the shop (Sendo) account login, entering a username and password, and getting through. A user who signs in with their shop account and already has a wallet with a PIN should land on the PIN confirmation screen, greeted by name and phone number, with the information panel showing. That flow needs test coverage so it cannot break silently. Each test should also start with empty cached state.

The test class starts a local wallet server before each test and stops it in stopWalletServer. The server answers paths from the replies map and records each request in asked. The existing tests drive the Evrevex login and the PIN setup, and they wait for requests such as "/auth/pin " with waitUntil. I need a test for the shop account route. I start LoginEvrevexActivity with splash set to false. Then I tap sendoSwitchButton on the LoginEvrevexFragment and fill in the LoginSendoFragment's username and password inputs. The "/account/login" reply marks the wallet as created and the PIN as set, so the activity should move to LoginConfirmPinCodeFragment. The wait is on currentFragment and not on a request, because the screen change is the outcome that matters.

The test should pin down three things. The greeting in titleText reads "Xin chào An (0901234567)", so fullName and phoneNumber from the reply both reach the screen. informationView is View.VISIBLE, which needs the View import. The recorded "/account/login " request carries the username and password that were typed. I check substrings of the JSON body and not an exact match, so extra fields or a different field order don't make the test fragile.

The login probably stores the token or user data in CacheManager, so state could leak into other tests. A cached session from one test might change which fragment the next one opens on. Clearing CacheManager.getInstance() in the @After method next to server.stop keeps every test starting clean. That beats clearing it inside the new test, because it also protects tests added later and doesn't depend on the order tests run in.